The string resource keys in the app's generated resources are being renamed so that each key starts with an uppercase letter. Examples include `Contact`, `User_Account`, `Dobus_PostAdr`, `Mitsu_Contact_Telegram` and `Failed_to_update_usr_info`. The Kotlin code still refers to the old lowercase-initial accessors on `Res.string`, such as `dobus_PostAdr` and `contact`. Those accessors will no longer be generated, so the app will not compile. Every view model should refer to the renamed string keys, and the texts, icons and behaviour should stay exactly as they are.

In the contacts view model, the `pewmTmpContactInfos` array is built from five `thisLoadInfo18n` calls. Each call takes an href string, a label string and a drawable. The contacts caption falls back to `ImgTxtData.LoadData(Res.string.contact, ...)` when the previous caption is missing or did not load. All of these go through generated `Res.string` accessors whose names begin with a lowercase letter: `dobus_PostAdr_HRef`, `dobus_Contact_EMail`, `mitsu_Contact_Telegram`, `contact`, and so on. Once the string keys are capitalised, these accessors no longer exist and the references break at compile time. There is no runtime fallback.

The fix is a mechanical rename at every call site to the capitalised key. I keep the arguments in the same positions and the drawables untouched, because only string keys change. Drawable names such as `post_address_42x42_1` and `tab_contact34x34_1` stay lowercase. The same holds in the other view models: `tab_user_34x34_1` and `user_name_24x24_1` stay as they are, and `FW_versions` already starts with a capital. The comment above the array warns that the order of the `thisLoadInfo18n` calls fixes the index each entry is matched against. So I change only the names inside each call and never move a call. I also leave the caption reuse condition (`ptmpcontactsCaption != null && ptmpcontactsCaption.loadResult`) and the `BoolResult(loadRes.isTrue())` copy as they are.

This file seems to use wildcard or otherwise unchanged imports, since it only needs the references updated. Other files list each string import explicitly, so they need both the import lines and the usages changed. That applies to the user account view model (`User_Account` and the `Failed_*` error strings passed to `addEvent_Err`) and the cloud view model (`Users`, `List_of_KKT`, `Licenses`, `Telemetry`, `Cancel`, `Cloud_Data`, `Completed`). Any other screen that uses these keys probably needs the same treatment. A project-wide search for each old name is needed so that none is left behind. The resource XML for every language has to use the new key names too, or the generated accessor will be missing for that key.

The main check is that the project compiles for every target with no stale lowercase reference. Beyond that, a test should confirm that the contacts section still produces five entries in the same order. Each entry should show its expected label, href and icon, and the caption should still resolve to the contact text. Loading the data again after a language change should still give translated strings. That would show the renamed keys resolve in all locales and not just the default one.